RecommendAdapter calls RecyclerView and adapter methods through short, opaque names: b1(0), h(...) and l(). This makes the decoration and refresh logic hard to read and out of step with the standard API. It should call the regular, readable RecyclerView methods and keep its behaviour exactly the same.

RecommendAdapter's bind step builds a SuggestionAdapter for the nested recommendList. If one decoration is already attached, it removes it via b1(0). It then creates a TOP-only SpaceItemDecoration with the dp_6 and dp_13 offsets and vertical orientation, and attaches it with h(...). The setter that swaps in a new recommends list falls back to an empty ArrayList when given null, then refreshes via l(). These calls correspond to removeItemDecorationAt(0), addItemDecoration(...) and notifyDataSetChanged(). I'll switch to those names directly rather than add wrappers, since wrappers would only hide the standard API again.

The getItemDecorationCount() == 1 guard stays, so rebinding a recycled holder still does not stack decorations. The sibling classes use the same short names, so DigitalChatActivity, ChatRecordAdapter and ToolTabAdapter need the matching renames, and the build must compile against the real RecyclerView API. A test should pin down that a rebound holder keeps exactly one decoration, and that setting a null list refreshes the adapter without crashing.